On a product's detail page, after choosing a different thumbnail, tapping the main image still opens the full-size picture of the image that was showing first, not the chosen one. Tapping should open the thumbnail the user actually picked.

In ProductPagerAdapter, the thumbnail click handler swaps the displayed image, records the index through setCurrentImageUrl, and stores the large URL in the view tag of imageProduct. The click listener on imageProduct, though, was set up earlier and opens the URL it captured at that time. So the tag and the shown image change, but a tap still opens the original picture. I could make the existing listener read the view tag when it fires. It is simpler to replace the listener inside the thumbnail handler with one that calls onClickImage with the chosen pic and productDetail. The stale comment about the earlier handler needs rewriting to match.

I will pin this down in ProductsTest. The test opens the bottle product, waits for at least two thumbnails, and clicks the second. It then taps imageProduct and checks that the next activity's PICTURE extra contains "&I=1&", meaning the picture at index 1 is the one requested.